A slide whose text run uses small capitals together with an outer shadow effect does not render correctly: the text box's text should still come out in the rendered output, with the shadowed run shown in capitals and the following paragraph intact. This combination needs a regression test so its text is not silently lost.

The only change is a new test in Part5SlidesRenderTest. The test helpers rewrite and textSpans already exist there, and they let me build a deck with XMLSlideShow and then patch the slide XML. Plain POI has no simple setter for small caps combined with an effect list, so I'll create a text box with a run "Shadowed" and a second paragraph "After". Then I'll rewrite ppt/slides/slide1.xml so the first empty a:rPr gets cap="small" and an a:effectLst with an a:outerShdw. A regex on the first self-closing rPr is the lightest way to do that. Hand-writing the whole slide XML would work too, but it would be more fragile.

The assertion joins the keys from textSpans and checks for "SHADOWED" and "After". Uppercase is what I expect because small caps renders as capitals. Checking "After" pins down that the shadow does not swallow the following paragraph. The font Calibri is not installed, so I match on the words only and leave glyph widths and positions out of the check. Whether the renderer currently passes this still needs a run to see.